The renderer/view object exposes its graphics and input helpers through bare accessors named graphics() and input(). Every other accessor in the codebase uses the usual Java getter style, so these two are inconsistent and easy to miss when reading or searching the code. I want them renamed to getGraphics() and getInput(), with every caller in the game updated: the level label, the actors, the menus, the touch buttons, the game loop and the rest. Drawing, sound and touch behaviour must stay exactly as they are. This is a naming cleanup only.

At the moment LevelLabel draws the "level" banner by calling FixedMath.renderer.graphics() and then drawImage or drawImageTransformed on the result. The drawing depends on the kind and on the animation phase. When kind is 0 it draws act_level02, then the digit frame for pageNumber, but only when pageNumber is below 10, and then act_level0d. Kinds 1 and 2 draw act_level00 and act_level01 centred at 160, 219. Phase 0 scales these by scale. Phase 1 draws them plain. Phase 2 keeps the id that drawImage or drawImageTransformed returns. None of this logic is wrong. The only issue is the accessor name.

The need is consistency. The renderer type is being changed so that its graphics and input accessors follow the get-prefixed convention, becoming getGraphics() and getInput(). Once that rename is in place, every caller that still uses graphics() or input() will fail to compile. So this file has to switch each call site to getGraphics(). It uses only graphics, not input.

I could leave the old accessors in place as deprecated forwarders next to the new ones. Callers would then keep compiling and could migrate slowly. I'm not doing that. The call sites are all internal to the game, and two names for the same thing is exactly the inconsistency this cleanup is meant to remove. A clean rename with every caller updated at once is simpler. I'm also not caching the graphics object in a local variable in LevelLabel, even though it is fetched repeatedly. That would reshape the method and mix a refactor into a mechanical rename. Each chained call keeps its arguments, layer values and coordinate arithmetic exactly as they are now, including offsets like 98 + (int) (100.0f * scale) and 98 + 132.

For edge cases, behaviour should stay the same, but only if the renamed accessors return the same objects the old ones did. That needs a check in the renderer class. The pageNumber < 10 guard against indexing past digitFrames stays untouched. Every branch of the phase switch needs updating, including the ones that assign the returned id, because a missed call site would surface as a compile error rather than quietly misbehaving.

Beyond this file, every other caller has to change with it. Actor, Cell, EffectPool and Player use renderer.graphics() for drawing. RateDialog uses both graphics() and input(). GameLoop2 calls graphics() for the logo, sound, unload and release, and input() for key and touch forwarding. TouchButton and MainMenu make many input() and graphics() calls. I'll search the whole project for ".graphics()" and ".input()" to make sure nothing is left, and also check any reflection or string-based lookups, though there probably aren't any.

As for tests, the main guarantee comes from the build: the project must compile with the old names gone. On top of that, a rendering smoke test of LevelLabel should confirm the same images appear at the same positions, layers and scales for each kind and phase. That includes pageNumber 9 versus 10 for the digit. A touch test through TouchButton and MainMenu would confirm input still flows through getInput().